Across the app, the network code checks for a successful reply by comparing the HTTP response code against the bare literal 200. This happens in many places, in both Kotlin and Java. It includes six request helpers in ActivityProductList: filldistricts, getstatelist, fillcitiesfordistrict, fillCityss, fillAreas, and one more near the top of the file. A bare number says less than a name and is easy to mistype. I want every success check to say plainly that it means "HTTP OK". Behaviour must stay exactly the same: only a 200 reply is read and parsed, and any other status leaves the result empty as it does today.

Each background request in ActivityProductList writes its body, closes or flushes the stream, and then reads responseCode. Reading the code sends the request and blocks until the server answers. The code then compares it with 200. Only on a match does it open inputStream, turn it into a string with Common.streamToString, print it, and parse it. For any other status, getStatus stays empty, so onPostExecute leaves the list alone and only closes the dialog. Some helpers read the code into a local i first. Others compare conn.responseCode or myURLConnection.responseCode directly.

The problem is not a bug. It is the magic number. The literal 200 appears in twenty-one places across Kotlin and Java files. A reader has to know it means success, and a typo such as 20 or 2000 would compile and quietly break a screen.

HttpURLConnection already declares HTTP_OK with the value 200, and these connections are HttpURLConnection instances. So I will compare against that constant in place. I considered adding a shared helper such as an isOk extension, or a project-wide constant. That would add a new name and hide the check behind a call, with no gain over the platform constant, which Java callers can use just as easily. I also won't widen the check to every 2xx code. That would change what counts as success, and the comments next to these checks say explicitly that only 200 is parsed.

Because HTTP_OK equals 200, each condition is the same as before. That includes the path where a non-200 reply leaves getStatus empty and the dialog still closes. I need to make sure each file that uses the constant already imports java.net.HttpURLConnection. It probably does, since the connections are cast to it, but I should check each one, including the Java files. The same edit goes into the other activities, fragments and adapters that repeat the pattern, so a search for responseCode comparisons should catch any I miss. A test should confirm two things: a 200 reply is still parsed, and a non-200 reply, for example 500, still leaves the result empty.